When the price history holds fewer than 11 prices, the Fibonacci calculation still treats it as a full 11-value window, padded with null slots. It should skip the volatility formula and use the day-range fallback instead, matching the other calculations that read the same recent-price window.

Right now FibonacciParallel takes up to the last 11 entries of MainActivity._AllLTP and copies them with toArray(new Double[11]). A short history still yields an 11-slot array, with nulls after the real prices. That means the check lastVolatilityInterval.length == 11 always passes once _AllLTP is set. FMathCls.get_Volatility1 then gets null entries, and the day-range fallback only ever runs from onlyLtp. The fix is to size the array from the sublist itself with toArray(new Double[0]). Then the length tells me how many prices exist, and the existing length check picks the right path.

I could add an explicit null or size check instead, but sizing the array correctly keeps the single length test meaningful. I'll update the comment to match. Gav, OneSDTrend and Volatility copy the window the same way, so they need the same change. Anything that reads index 10 should read the last element instead. A test should load a history of fewer than 11 prices and check that the fallback path is used.